Kotlin callers reach the AutoPlayManager singleton through a Java-style getInstance() call, which no longer matches how the manager exposes its shared instance. All call sites, including this fragment's hide and destroy handling, should use property-style access so the project builds.

Right now the fragment calls AutoPlayManager.getInstance() in onDestroy to unbind under AutoPlayManager.getOwnerKey(), and in onHide to pause under the same key. The comment explains why: autoplay is only paused on hide so it can resume, and it is unbound on destroy. The singleton is being exposed as a property, so every Kotlin caller should read AutoPlayManager.instance. I could keep a getInstance() shim to limit the edit, but that would leave two ways to reach the same object. Changing the accessor at each call site is mechanical and does not change behaviour.

The keys stay as they are. getOwnerKey(), getKey(), getComicDetailTag() and getDefaultChannelCode() remain function calls, so I should not touch them. The same accessor swap is needed in WorkCircleDelegate, CardVideoView, InfoListAdapter, HotTopicActivity, ComicDetailActivity and the other autoplay views. Any Java callers probably still need a look to confirm what they compile against. A check should confirm that hiding the fragment still pauses, and destroying it still unbinds, under the owner key.